In the become-driver business step, after a user picks an entry type, a company and one of its services, and then switches to a different company, the service chosen for the first company appears to stay selected, so the step can go on with a service the new company may not offer. Switching company should clear that choice, so that pressing the confirm button asks for a carrier service again ("请选择承运业务"). The driver's ID card number should also never be written to the log during submission. Both need to be covered by the activity's tests.

The test for this activity drives the business step through one helper, chooseBusiness. It opens the entry-type dialog, sets the wheel and confirms, waits for company names, opens the company dialog and confirms whatever the wheel shows, waits for the services RecyclerView to fill, clicks the first service, then goes on to the special-car type and DriverInfoFragment. Everything is chained, so nothing lets a test stop after choosing a service and then change the company.

I suspect that when a new company is confirmed, the fragment reloads its services but probably keeps the previously selected service, so button_sure passes the "choose a service" check with a stale value. The fix for that lives in the business fragment, which I still need to look at; here I need a test that pins it down. To write it I split the helper: one that opens any field's bottom dialog and confirms a given wheel item, and one that chooses the entry type, company 0 and its first service. chooseBusiness then becomes that plus the car-type part, so the existing paths keep the same steps. I prefer this over copying the dialog sequence into the new test, because the click, idle, set-item and confirm sequence is exactly what I'd otherwise repeat three times.

The new test chooses a service under company 0, then picks company 1. It must not press confirm too early: the services list for the new company loads asynchronously, so I wait until getBusiness() on the fragment reports "taxi" as the first value, which tells me the second company's services have arrived. Only then do I click button_sure and expect the toast "请选择承运业务". If the old selection survived, the step would instead move on or ask for something else, and the assertion would fail. Picking item 1 relies on the test backend offering at least two companies under entry type 0; that is probably set up in the fixtures, but I should confirm it.

For logging, the full submission test already checks what the backend stored. I add an assertion over ShadowLog that no log message contains the test ID number 110105199003071239. That catches any request or response body dumped to the log with the ID in it, wherever it comes from; the production side needs whatever masking or removal the logging path requires, which still needs a look.

The photo steps currently wait for the front path before taking the back photo, then wait for the back path. I'd rather take both photos and then wait for both getIdCardPath and getIdCardBackPath to be non-null in one condition, since the two uploads are probably independent and the test should not depend on which finishes first or on the first completing before the second photo starts. The hand-held photo still waits on getFullBodyPath afterwards, as before.

Edge cases I keep in mind: ShadowLog collects logs across the whole test, so the check has to sit after submission finishes, next to the stored-record assertions, not earlier. The helper picks item 0 for the company, where before it confirmed whatever the wheel showed, so the existing flow still takes the first company. The new test should pin exactly one behaviour: after changing company the confirm button rejects the step with the service prompt, rather than checking any internal field of the fragment.